The preferred-work-locations fragment does its null and late-init checks through a helper class in the project's own `unnamed` package. Other places, such as the runnable that expands district groups, are moving to the Kotlin runtime's standard helpers for the same checks. This fragment should do the same. Only the source of the checks should change: the same values are checked, the same labels appear in failure messages, and the control flow stays as it is. Then these checks behave like the rest of the Kotlin-interoperating code, and the fragment stops depending on the local helper.

Today the fragment imports `unnamed.Checks` and calls it everywhere it guards a value. The constructor checks the `initializer` parameter with `checkParameterIsNotNull`. `onCreateView` checks the `inflater` argument and the inflated binding. Every read of `this.binding` is preceded by a null test that calls `throwUninitializedPropertyAccessException("binding")`, including the `access$getBinding$p` accessor used from the anonymous listeners and the local `DistrictToggleListener`. Many view lookups, such as `allLocationsCheckBox`, `districtMap`, `districtList` and the result intent, go through `checkExpressionValueIsNotNull` with a descriptive label.

The need is consistency. The sibling runnable that expands district groups calls `PreferredWorkLocationsFragment.access$getBinding$p` and is switching its import to `kotlin.jvm.internal.Intrinsics`. Keeping this fragment on the local helper would leave one screen's checks split across two implementations. I replace the import with `kotlin.jvm.internal.Intrinsics` and change each `Checks.` call to `Intrinsics.`, keeping the method names and message strings exactly as they are. That includes the long `"DataBindingUtil.inflate<\u2026cleOwner = this\n        }"` label and `"MapWrapper.putMapExtra(intent, DISTRICT_MAP, this)"`.

I considered rewriting the guards as plain Java null checks, or using `Objects.requireNonNull`. That would change exception types and message wording, and it would make this file look different from its sibling. `Intrinsics` already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` under the same names, so a direct swap keeps the change mechanical and easy to review. I should still confirm that these methods exist in the Kotlin stdlib version the project builds against. Some of them are deprecated in newer Kotlin releases, so deprecation warnings are possible.

The part that needs care is the late-init pattern. After `throwUninitializedPropertyAccessException("binding")` the code goes on to dereference the binding. `Intrinsics` always throws there, so a null binding gives an `UninitializedPropertyAccessException` naming "binding" instead of a NullPointerException on the next line. I have not confirmed whether `Checks` always threw as well, so that behaviour needs a look before I describe this as a pure rename. The same applies to the exception types of the two `check…IsNotNull` methods. Callers, or crash reporting that matches on those types, could notice a difference. The branches where neither `districtMap` nor `districtList` is visible, and the delayed runnables posted from `initView` and `loadData`, only reach the binding through the same accessor, so they pick up the new behaviour with no extra change.

Beyond this file, I need to find any remaining references to `unnamed.Checks`. Once nothing else imports it, it can probably be deleted. Until then it has to stay, or other code will stop compiling. The sibling runnable is already moving, and I should grep for the rest.

Tests should pin down the observable contract, not the helper class. If the accessor or `initView` runs before `onCreateView` assigns the binding, it should throw `UninitializedPropertyAccessException` mentioning "binding". Passing a null inflater to `onCreateView` should fail with a message naming "inflater". A normal flow should behave as before. Inflating, toggling the all-locations row in both map and list modes, tapping a district, and confirming should produce an intent that still carries `selected_all_location`, and `district_map` when the view model holds a map.